A share thumbnail sometimes shows the wrong overlay after switching to the white link icon. A video share whose thumbnail has not loaded yet gets its play mark replaced by the link icon. A link share whose thumbnail view still holds an old image keeps the grey icon. Only a link icon that is actually displayed should switch to white.

Right now useWhiteLinkIcon decides whether the link icon is on screen by checking two things: markImage is VISIBLE and thumbImage has no drawable. That is only a guess. For a video share the binding code makes markImage visible with icon_bofang_video. If the thumbnail image is still loading, thumbImage's drawable is null, so the call swaps the play mark for the link icon. The reverse also happens. If showLinkIcon runs while thumbImage still has a drawable, perhaps left over when the view is reused, the check fails and the grey icon stays.

I'll track the state directly with a boolean, linkIconShown. showLinkIcon sets it to true and the video branch sets it to false. useWhiteLinkIcon then checks visibility plus this flag and no longer looks at the thumbnail. I keep the visibility check. The final else branch doesn't touch the flag, so I still need to confirm it hides markImage or resets it in some way. A test should bind a video share with no thumbnail, call useWhiteLinkIcon, and check the play icon stays. It should also bind a link share with no URL and check the icon turns white either way.